When unGzip is handed a file that is not valid gzip, or whose header cannot be read, the underlying file stream is never closed and leaks a file handle. Every failed call should release the source file, so repeated failures do not pile up open handles.

Right now unGzip builds the GZIPInputStream straight around an anonymous new FileInputStream(gzFile). If the GZIPInputStream constructor throws, for example because the header is corrupt or truncated, gis is still null. In that case the finally block skips the close, and nothing else holds a reference to the FileInputStream, so it stays open until finalization. The function does return false in that case, but the handle leaks.

I'll keep the file stream in its own local, fin, and build gis from it. In the finally block, closing gis already closes fin, so I close fin only in an else branch, when gis is null. That avoids a double close and leaves the normal path unchanged. Close errors stay swallowed, as they are now. The other unGzip copy in the project has the same pattern and needs the same fix. A test should pass a non-gzip file and check that it returns false, that the source file is kept, and that the input stream has been closed.